The user session stores only the basic account fields. Several things the app needs to remember across launches have nowhere to live. These are the attendance search history, how many children the user has, the unread push-message count shown on the badge, the push token and the push channel it came from, the signed-in account's role, and when the album tip was last shown. Without them, push handling cannot keep an unread count, role-dependent screens cannot tell parent from staff, and the search history is lost. All of these should persist in the same user preferences as the rest of the session.

Today `UserSession` writes account fields into the "JD_userInfo" preferences through `putValue`. It stores a field only when it is non-empty, as with `key_user_id` and `KEY_USER_NAME`. Its readers either go through `getPreference` or call `SharedPreferencesUtils.get` with a typed default, as `isFirstLaunch` does. The account's `memberType` arrives with the account but is dropped. Nothing holds the push, badge, search or album state. The push receiver and the message center need an unread count they can raise and clear. Screens that vary by role need the member type after a restart.

I'll follow the existing pattern rather than open a separate preferences file. Everything stays in "JD_userInfo" under `KEY_…` names, so logout and inspection cover it like the rest of the session.

The stored type has to match the default passed on read, because `SharedPreferencesUtils.get` picks the typed getter from the default. That gives these pairings:
- Badge count and device model are written as ints and read with a 0 default.
- The album tip time is written as a long and read through a generic `getLong` with -1L, so "never shown" is distinguishable.
- Search history and child count are strings read through `getPreference`, so "" means nothing stored or not loaded yet. For that reason child count is written as `String.valueOf(count)`.

For member type I only store a non-zero value, matching how the other fields skip empties. I read it back with a 0 default and map it through `EmployeeType.fromCode`, which I'm relying on to yield NONE for 0. Whether that mapping already handles 0 that way still needs a look. Whether logout clears the stored type, so the next account doesn't inherit it, also needs checking.

The callers need to change too. The push receiver should bump the badge per notification shown and decrement per notification opened. The message list should reset the badge to 0 when it opens. Token registration should record the token and channel, with 0 meaning JD's own push.

The tests should check these outcomes:
- A single received message yields one notification and a badge count of 1.
- Opening the message center brings the count back to 0 and clears the notifications.
- A logged-in account's role reads back correctly.
- `getLong` on an unset key returns -1.